The schedule Game model that is now being moved can't be built against our shared date helper. It needs a clock time like "7:20 PM", optionally with the zone, a numeric "9/12" date, and a short "Sep 13" header when the feed sends none. Without these, game times and headers don't display.

Today DateFormatter offers ISO 8601 parsing and a pattern-based format method, plus one public pattern constant, "EEE, MMM d h:mm a". The Game class sets time_formatted from DateFormatter.formatTime(gameDate, false) after parsing the timestamp. Its test also expects the schedule header to fall back to "Sep 13" from the timestamp. So I need a time formatter with an optional zone, a short month-day pattern, and, for other callers, a "M/d" numeric date. I'll put them in the shared formatter rather than scattering SimpleDateFormat patterns through Game. That keeps everything on Locale.getDefault(), the same as the existing format method.

Time uses "h:mm a", or "h:mm a z" when the zone is wanted. The month-day pattern is a public constant, "MMM d", so callers can pass it to the existing pattern-based format method. SimpleDateFormat isn't thread-safe, so I create a new one on each call, as the current code does. Output depends on the default locale and time zone. A test should fix both before checking "Sep 13" and the time string.